When a call ends and the user taps btn_over, the business phone list that comes back into view does not reload. The new call stays hidden until the list is opened again by hand. The list should refresh on return so the finished call appears immediately.

Today the tests in BizPhoneJobTest work around this gap. After "click btn_over" the first test checks that the top screen is a BizPhoneListActivity. Then, as the old comment says, they open BizPhoneListActivity again, because the driver does not stop a screen that sits under another one and the list never loads. A real user returning from the call screen would probably see the same stale list. So the proper fix is in the app: when the call screen closes, the list screen needs to be started again, or otherwise made to load, so it refreshes with the new call. Patching more around the driver's lifecycle would leave the app's behaviour unchanged.

Once the app does that, both tests can drop the extra "open" step. The first test should still pin down that the adapter on swipe_target has exactly 1 item and that "Weekly sales" appears in the texts. The second test should be able to go straight to "row swipe_target 0" and land on SingleCallDetailActivity showing "Li Lei". I still need to check which call-screen code handles btn_over, and whether starting the list again stacks a duplicate list screen.